The pay countdown callback still reads the page views through the old binding accessor. The rest of the multi product page is moving to a single view-binding accessor. This callback should use that accessor too, so the footer countdown and the close button keep working the same way and the page builds consistently.

PayCountDownCallback fetches a MainPageBinding from the state in onStart, onTick and onFinish. onStart always shows "3". onTick shows millis / 1000, so the value rounds down. onFinish first sets closeVisible, then hides footerText and shows closeButton only when showCloseIcon is set. Other callers such as MultiProductFragment, SelectProductAction and RecordListRefresher are moving to viewBinding, and MainPageBinding now has an inflate method. This callback still calls getBinding, which leaves it as one of the few holdouts on the old path.

The fix is to swap each getBinding call for getViewBinding and leave the behaviour alone. I keep the separate binding2 fetch in onFinish and keep closeVisible set before the views are touched. I still need to check that the state object exposes getViewBinding and returns the same binding instance. A test should check the fixed "3" on start, that 2999 ms shows "2", and that on finish the footer is gone and the close icon follows showCloseIcon.